The profile screen's composables and helpers are split between a ProfileComposables holder and ProfileScreenKt, and some names do not match what they render. Callers such as the notification toggle should reach the push-token request through the single profile holder, so the profile code is easier to find and maintain.

The NotificationToggle callback turns notifications on in two places. Below SDK 33 it does so right away. From 33 up it does so only when POST_NOTIFICATIONS is already granted. Both places set the state to TRUE, call ProfileComposables.requestPushToken(), and show a toast. Other callers point at the same holder with names that no longer fit: SectionHeader is really a user card, ToggleRow is a toggle card, ProfileRoute is the screen itself, and updateState sets state. Meanwhile ProfileScreenKt already holds PrivacyLinks. So the profile code lives in two places.

My plan is to move everything into ProfileScreenKt and fix the names. Here only the two requestPushToken calls change. The branches, the permission check and the toasts stay exactly as they are. Every other caller has to move with it: ProfileCallback, LabeledContent, ComposeAction, ProfileSection, ScreenContent and the PrivacyLinks→PolicyLinks caller. A build would catch any reference that still points at ProfileComposables. A test should check that both enable paths still request the push token.